On the Troyes timetable screen, Dhuhr for mid-February should show 12:59, the table's midday time plus the 15 minutes Troyes adds. It must stay before one o'clock all through February, and a test should hold that value in place.

The Troyes screen is a timetable city. It reads its times from a per-day table and adds 15 minutes to Dhuhr before writing the result to tv_dohr. For 15 February I expect row 45 to hold 12:44, the same as row 40, which should display as 12:59. If the screen shows anything after one for that date, either the table entry or the lookup of row 45 is wrong. I still need to check the table data and the month/day-to-row mapping to see which one. There are no existing tests for that stretch of February, so nothing would catch a bad row.

I'll pin the behaviour with a Robolectric test that follows the existing ones. It pins the local hour to 9, saves "Troyes" as the city, and builds the troyes activity. Before setup it sets mMonth to 2 and mDay to 15, so the screen renders that fixed date rather than today. Then it asserts tv_dohr reads "12:59". Checking the displayed text covers both the table value and the 15-minute offset. A comment will record where the expected number comes from.